The orientation check in ActionLambda's range test relies on a type with an unclear name, sa1. The code's readable wrapper for Compose's gesture Orientation should be used consistently instead. Horizontal must keep requiring f ≤ 30, and every other orientation must keep requiring 30 < f ≤ 90.

Today, when m50Var.n() is non-null, ActionLambda stores it as an sa1 and compares it with == against sa1.Horizontal. A horizontal orientation is in range when f ≤ 30.0f. Any other orientation is in range when f > 30.0f and f ≤ 90.0f. I want m50.n() to return Axis, the code's name for foundation.gestures.Orientation, and the call site to compare against a horizontal Axis. The catch is that Axis currently has a public constructor. With it, two wrappers around the same Orientation would be distinct objects, and the == test would quietly fail. Comparing the wrapped field against Orientation.Horizontal would avoid that, but it pushes the Compose type back into every caller. So I am making Axis hold one static instance per orientation behind a private constructor, which keeps identity comparison valid. I am also renaming its field to real.

Other code probably still builds Axis directly or reads the old orientation field, and implementers of m50.n() have to return the shared instances. All of those need a look. A test should cover the boundaries. For horizontal, 30 is in range and anything just above 30 is not. For vertical, 30 is out, anything just above 30 and 90 itself are in, and anything above 90 is out. A null n() should skip the range check entirely.